The profile screen's click handlers build their preference keys with two different names for the same StringUtils helper: StringUtils.builderOf in some places and StringUtils.newBuilderFrom in others. The PDF download handler still uses the old name. Every handler should use one helper name, so the code reads consistently and the older name can be dropped. What each handler reads, opens or shows should stay exactly as it is.

The PDF download listener reads two values when the network is connected. One is the user id, read under "sytaria_reg_userid". The other is the upcoming start date, read under "sytaria_reg_upcoming_start_date". Both keys go through ProfileFragment.appendFragmentPreference with "sytaria_type", and both are seeded today with StringUtils.builderOf. The listener then opens a custom tab on the CALENDAR_<userid>_<date>.pdf address. The registration listener already uses StringUtils.newBuilderFrom, and I am moving the continue, reg-status and edit-profile listeners to that name too. This listener is one of the remaining callers of the older name. I switch both calls to newBuilderFrom and touch nothing else. The key strings, the URL shape, the appendFragmentPreference call and the offline toast all stay as they are.

The swap only preserves behaviour if both helpers return a builder seeded with the given text. That still needs a check in StringUtils before I rely on it. After this, I should search the project for any other builderOf callers before removing or renaming the old helper. A useful test stubs the stored user id and start date and checks two things: the URL passed to customTab matches the one produced today, and the offline path still shows the same toast.